In the task detail presenter, the request id for adding a city is written as the expression "161 - 1" instead of a plain value. Readers have to work out that it resolves to 160 and stays distinct from the get-detail id 161. It should read as a literal number, with no change in behaviour.

MY_TASK_ADD_CITY is declared as 161 - 1, which the compiler folds to 160. The id it must differ from, MY_TASK_ADD_CITYS, is 161. Writing it as an offset makes the constant look tied to 161 on purpose, when it is really just an independent id for the add-city restartable. The plain literal 160 says that directly and sits in line with MY_TASK_DETAIL_ID at 130. I'll also update the comment inside the restartableFirst call for MY_TASK_ADD_CITY, which repeats the arithmetic, so it just gives 160. The note that the two ids must stay distinct stays.

The value doesn't change, so registration through restartableFirst and any start call using the constant behave the same. There's no new edge case. It's still worth a quick check that no other id in the presenter is already 160.